Parsing smiley codes breaks when a message has a stray "]" before a "[", as in "a] b[x]c[微笑]". Such messages should keep all their text, with stray brackets, unknown codes and unclosed "[" left as plain text. Only known codes such as "[微笑]" should become images.

Right now the loop in parseSmileys finds smileyBegin as the next '[' after smileyEnd. It finds smileyEnd as the next ']' after endSearchFrom, and the two searches are independent. When a lone ']' comes before the next '[', smileyEnd lands before smileyBegin. Then substring(smileyBegin, smileyEnd + 1) gets an end below its start, which throws a StringIndexOutOfBoundsException. The fix is to make the ']' search begin no earlier than the '[' it closes, taking the max of endSearchFrom and the '[' position. I use the same bound in the loop condition so that the guard and the body agree. That costs one repeated indexOf in the condition. Hoisting smileyBegin out would be cleaner, but it would reshape more of the loop than I need.

The edge cases are a leading stray ']', unknown codes like "[x]", adjacent codes like "[微笑][哈]", and a trailing unclosed "[微笑". For the last one the ']' search returns -1 and the branch is skipped. I still need to check how endSearchFrom and the fall-through path advance. A Robolectric test should register two codes and parse a string that mixes all of these cases. It should assert that the text is unchanged and that exactly two ImageSpans sit on the two known codes.